The Taiwan calendar still works with dates through a type called Point3D. Its date arithmetic, the date-part getters, era creation and the supported-range bounds all take or return Point3D, even though these values are calendar dates with ticks. The calendar base class and the other calendars are moving to the runtime's DateTime type, so the Taiwan calendar has to follow. Otherwise it no longer matches its base class, and callers have to deal with a misleading type. The wanted result is that the Taiwan calendar takes and returns DateTime throughout, with every calendar result and supported-range value the same as today.

Right now the Taiwan calendar is a thin wrapper. Almost every query, including addMonths, addYears, getMonth, getDayOfWeek, getDayOfYear, getEra, getDayOfMonth, getWeekOfYear, getYear and createDateTimeInEra, goes straight to an EraCalendarHelper built over the Taiwan era table. The signatures all use Point3D. So does the static MIN_DATE, built as year 1912, month 1, day 1, and so do the two range getters. The name hides what the values really are: dates that carry ticks and a time of day. The same type runs through the calendar base class and the sibling calendars.

The same move is happening elsewhere. ThaiBuddhistCalendar and HijriCalendar switch to DateTime, and a GregorianCalendar is being written directly against DateTime and AbstractCalendar. Once the AbstractCalendar signatures take DateTime, every @Override in this class that takes or returns Point3D breaks until the types match. So I am changing types here, not behaviour. I swap the import, declare MIN_DATE as a DateTime with the same year, month and day, and change each parameter and return type. The method bodies stay exactly as they are. I considered an adapter that converts between the two types at the boundary, but it would keep the misleading type alive and add a conversion at every call. A plain rename across the calendars is simpler and keeps them consistent.

The range getters need care. getMinSupportedDate returns a copy of the type's MAX_VALUE, and getMaxSupportedDate returns the MIN_DATE field itself, not a copy. The new GregorianCalendar documents the same pairing, so it looks like the convention across these calendars. I am not changing which values either getter returns. That means the field-versus-copy difference carries over unchanged, and I am not touching it in this type migration. Range checks elsewhere, such as CalendarTables.checkAddResult in the Hijri code, rely on this pairing. So I keep the two getters returning the same values they do now.

Several things still need checking against the rest of the project. DateTime must offer a three-argument year/month/day constructor with the same meaning, plus MAX_VALUE and copy(). EraCalendarHelper's addMonths, addYears, the getters and toDateTime must take and return DateTime. Otherwise the delegating bodies will not compile as written. Any callers that store Point3D results from this calendar also need updating. The Taiwan-specific overrides in the unchanged sections probably take no date argument, but I should confirm that.

A test should pin down that nothing observable moves. getMaxSupportedDate should still give 1912-01-01. getMinSupportedDate should still equal the type's maximum value. getYear on a known Gregorian date should still give the Taiwan-era year. Adding months across a year boundary should still give the expected month and day. createDateTimeInEra should still round-trip through getYear, getMonth and getDayOfMonth, and addMonths should keep the time of day.